Screens still read and write preferences through older helpers, but the main settings store cannot write strings, has no standard accessor for reading a long, and cannot report whether review mode is on. Moving everything onto this one store needs these gaps filled.

The store already offers typed reads and writes over `prefs`, plus `isFirstLaunch`, which defaults to true when its key is absent. It has no string writer, though. That blocks `DailyTaskFragment`, which must store "sp_daily_act_date" after the old `putString` goes away. Some caller probably also wants a plain `getLong(key, default)`. A method that returns `prefs.getLong` already sits just above, so I need to check that the new overload doesn't clash with its signature. Other screens check a review-mode state, so I'm adding `isReviewMode`, which reads "is_review_mode" and defaults to false.

I'm giving the new writer the shape of its neighbours, with an editor and `apply()`, rather than exposing `prefs` to callers. That keeps one entry point to the store. The remaining `PrefsUtil` and `PreferenceManager2` call sites still need a look so they can move over too. Tests should cover four things: `saveString` followed by `getString` returns the value, `getLong` returns the default when the key is missing, `isReviewMode` is false by default, and it turns true after `saveBoolean("is_review_mode", true)`.